A few local variables and parameters in SubSolidLineNode have throwaway names such as tmp, s and str. A reader has to trace each one back to see what it holds: the JT child IDs of a part, the scale taken from a transform's rotation block, or a matrix label. I want these renamed so the code explains itself, with no change in behaviour.

This is purely a readability rename. Three spots use placeholder names. In the constructor path that sets up a parent node, tmp holds the array returned by getJtViewer().getChildren(partId), and it is then copied into childrenIds as Integer objects, so jtChildIds describes it better. In the scale-extraction helper, s is the value from m3.getScale(), measured before normalizing; scale is a better name. In printXFromMatrix, the str parameter is printed after "Xfrm name: ", so xformName matches its meaning and the Javadoc's "the name of the matrix".

I'm only renaming locals and one private method's parameter. That doesn't change any signature callers depend on, and callers pass arguments by position, so nothing else in the project should need to change. I'm leaving the other quirks alone, such as new Integer boxing and the C-style array declaration, to keep this rename-only. The @param str tag in the Javadoc above printXFromMatrix still needs a look, since it would now point at a name that no longer exists. No new test is needed. The existing behaviour should still hold: childrenIds matches getChildren order and the returned scale value is unchanged.